The two phone-scrip requests in PhoneScripRequest sometimes go to the wrong place. Their path is taken from a value that is only defaulted when empty. Whenever that value is already set, it replaces the real endpoint. Both requests should always target their own fixed service endpoint so the calls reach the intended service.

Right now both branches read a value into `appId`, fall back to the endpoint string only when `TextUtils.isEmpty(appId)` is true, and then call `setPath(appId)`. When `appId` holds anything non-empty, which its name suggests (probably an application identifier), that value becomes the request path instead of an endpoint. One branch should use the pre-phone-scrip endpoint and the other the scrip-and-token endpoint. The variable's name is unclear, and treating it as a path is the root of the bug.

The smallest fix is to pass each endpoint literal straight to `setPath` in its branch, so the path no longer depends on `appId`. I'll keep the empty check and the `appId` assignment for now, because `appId` may still be read later in these branches. That needs a look before I touch it. A test should set a non-empty `appId` and check that each branch's path is still its own endpoint.